The WhatsApp send-record list screen still calls shared helpers by names that are out of step with the rest of the app. Endpoint constants, view-holder lookups and click binding, the compound-drawable and list-spacing helpers all use the old names, and the drawer and swipe-menu calls go through unclear one-letter methods. The screen should use the same clearly named APIs as the other list fragments, so it builds against the shared code and a reader can tell what each call does. Endpoints, parameters and on-screen behaviour must not change.

This fragment is one of several list screens that call shared utilities. It builds each request from a constant on ApiPaths: org users, sender applies, cancel, overview, delete, and the main list URL in prepareParams. It binds rows through hd.findView and hd.setClickListener, puts the screen icon on with CommonUtils.setTextDrawable, and spaces the two filter grids with SpacingParams.applySpacing. The drawer toggle calls drawerLayout.C, e and L, and each non-overview row calls swipeMenu.h(). Those one-letter names are unclear, and they give no hint of what the toggle or the row binding actually does.

The other list fragments are moving to a common vocabulary. MyGroupFragment is switching to ApiUrls.orgUserList, holder.getView and swipeMenu.smoothCloseMenu(). SmsSendRecordListFragment is switching to ApiUrls.smsSendList and getView, and SearchPersonListFragment to holder.setOnClickListener and getView. If this screen keeps the old names, it no longer lines up with the shared types those fragments are being moved onto. So I point every call here at the new names: ApiUrls for all six endpoints, getView and setOnClickListener on the holder, CommonUtils.setCompoundDrawable, and RecyclerUtil.applySpacing with the same arguments (0, 10, 0, 10, 0).

For the drawer and swipe calls I use what the code already tells me. In toggleDrawer, C(Gravity.END) is the condition of an if. The comment says the method opens the drawer at the end edge, or closes it when it is already open. So C is the is-open check, e in the true branch is the close, and L is the open, which gives isDrawerOpen, closeDrawer(Gravity.END, true) and openDrawer(Gravity.END, true). In the row binding, h() runs straight after setSwipeEnable(false) on a recycled row, and MyGroupFragment makes the same swap to smoothCloseMenu(). That fits a call that closes any menu left open on a recycled row. I still want to check the SwipeMenuLayout source to confirm it is the close and not some other reset.

I am deliberately not touching logic. The endpoint values should be the same strings under a new holder class, so I need to check that each of orgUserList, wsaApplyList, wsaSendCancel, wsaSendOverview, wsaSendDel and wsaSendList exists on ApiUrls with the same path. The request parameters stay as they are: page size 2000, status "2", pendingCancelRecord's id and the setShowDialog/setShowMsg flags. The row logic also stays: the isOv overview check, the status-9 cancel visibility, the deferred postMaxWidth and the delete listener. I could have added wrappers with the old names instead, but that would leave two names for every call, which is the confusion this work is meant to remove.

Other parts of the project have to move with this. Every remaining caller of ApiPaths, findView on the view holder, setClickListener, setTextDrawable and SpacingParams needs the same update. Some of them are probably in fragments I have not opened yet, and the project will not build until they are all done. The local findView(R.id.rv_send_time) on the fragment itself is a different method and stays as it is.

Testing should first confirm the project compiles. After that, on the screen itself: the screen button opens the end drawer and closes it on a second tap, and each request goes to the same endpoint with the same parameters as before. A row that was swiped open comes back closed after scrolling. Tapping cancel on a status-9 row and tapping the content view still fire their handlers, and both filter grids keep their three-column spacing.